Across the activities and adapters, items fetched from BaseQuickAdapter data are still cast explicitly, for example (CardNameBean) mAdapter.getData().get(position). The adapters are typed now, so these casts are redundant noise and hide real type information. They should go, with behaviour unchanged.

In CardTypeListActivity, the item click handler and the card-removal code each read an item with mAdapter.getData().get(position) and cast it to CardNameBean. The cast is only needed if getData() returns a raw or Object list. Since the adapters are now probably declared with their bean type as the generic parameter, getData() already returns List<CardNameBean>, and the cast does nothing at runtime. I'll drop it and let the generic type carry through. The status "2" check and the cardId taken for removal stay as they are.

The same pattern shows up in many places: CourseCombineListActivity, CombineContentActivity, AdListActivity, PhoneBookActivity, BookDetailActivity, BodyEditActivity, CardMutiAdapter, and the Collections.sort lambda in ViperListActivity. I'll clean them all in one pass. For a multi-item adapter, the cast to MExpandItem or MultiItemEntity also goes. The inner casts on item.getData(), such as (PhoneBean), stay, because getData() there still returns Object. Compiling is the real check. I'll run a quick tap test on sending a card and on deleting one to confirm nothing changed.